The routing request and response models build their list serializers by reaching straight into the generated serializer singletons, for example GeoPointJsonModel.$serializer.INSTANCE and PointWaypoint$$serializer.INSTANCE. This ties Java callers to compiler-internal names that can change between versions of the serialization plugin and break the build. The serializers should come from the models' public companion accessors, so encoding keeps working without depending on those internal classes.

PostRequestBody fills childSerializers with an array indexed in constructor-parameter order. Index 0 (supportingPoints) wraps GeoPointJsonModel.$serializer.INSTANCE in an ArrayListSerializer. The slot after the null that follows the second string list holds an ArrayListSerializer over PointWaypoint$$serializer.INSTANCE, which is imported from the response calculation package. Both names are generated serializer objects rather than public API. I want to switch them to GeoPointJsonModel.Companion.serializer() and PointWaypoint.Companion.serializer(). Once that is done, the PointWaypoint$$serializer import is unused and can go.

I am not redefining these serializers by hand, because the companion accessor is the supported way to get the same generated serializer. The positions in the array must not move. The comment notes that reordering mismatches serializers and that null slots stay null, so I only swap the element serializer inside each existing slot. The other code that reaches into generated serializers needs the same treatment: RouteStopJsonModel, RouteLegJsonModel, and the pointWaypoints and chargingParameters encoding in RoutePlanningRequestFunction. Otherwise the internal names are still referenced. A test should encode a PostRequestBody that has supportingPoints and point waypoints set, then check that the JSON field names and values match what was produced before. It should also round-trip a body so both list slots still decode.